In BrowseView, pulling down to refresh loads the next page, while scrolling to the bottom or pulling up reloads from the start. Refresh and load-more are swapped. Pull-down should reload the first page, and reaching the end should fetch the next page, so lists paginate correctly.

Right now the scroll listener has two places where it detects the end of the list. Both check `!loading && !noMoreData`, set `loading = true`, and sit under a "load more" comment, yet both call `notifyRefresh()`. In the `OnRefreshLoadMoreListener`, `onRefresh` calls `notifyLoadMore()`, and `onLoadMore` calls `notifyRefresh()` when not loading. The two notifications are crossed everywhere they are fired. The fix is to swap each call so it matches its trigger. I'm not renaming the notify methods, because the listeners behind them probably expect their current meaning, and I'd need to check that before touching them.

The guards stay as they are. The scroll paths still check `noMoreData`, while `onLoadMore` checks only `loading`. A test should check three things: a pull-down gesture fires only the refresh callback, scrolling to the end fires only load-more, and no load-more fires once `noMoreData` or `loading` is set.